The confirmation dialog is used from many screens, but the callers refer to its title, message, confirm and cancel views and its choice listener by different names. Some use one naming style, some another, and some mix the two. The settings screen's WeChat rebind prompt and Alipay info dialog are examples. Callers and the dialog need to agree on one set of member names, so that the project builds and every prompt keeps its current texts, styling and callbacks.

In this settings binding, two click handlers build a ConfirmDialog. One is the WeChat rebind prompt, shown only when canChangeWeChat is true. The other is the Alipay info dialog, shown when an Alipay account is already bound. Both reach into the dialog through titleTv and confirmTv, the Alipay dialog also through contentTv, and both assign onConfirmListener. Other callers do it differently. AppHelper and TaskManagerFragment use title, message and confirmButton. Some binding classes already assign a field called listener. So the callers do not match each other, and they cannot all match the dialog.

I am settling on titleView, messageView, confirmView, cancelView, listener and an onDialogChoice callback, and moving every caller onto them. I could instead keep aliases in the dialog for each old name. That would leave two listener fields, and only one of them would actually be read, so a caller could set the wrong one without any error. A single set of names avoids that. setContent, applyStyle(1, 8) and contentContainer keep their current calls.

In the Alipay dialog, the click span only responds to taps if LinkMovementMethod is set on the same TextView that holds the span text. So both of those calls have to go to messageView. WeChatChangeCallback and ZfbConfirmCallback probably implement ConfirmListener, and their override likely needs renaming to onDialogChoice; I still need to check them. InputDialog gets its own renames, title, message and input, in the withdrawal screen.

A test should check three things. The dialogs show the expected title and confirm text. A confirm tap reaches the assigned listener. The colored Alipay span stays clickable.